The slot row and its sync indicator take an integer called `slotIndex`. It is not an index at all: it is the sync percentage shown next to the spinner. The name misleads readers and callers, and the parameter should be named for what it actually carries.

Right now `TalentSlotsCardContent` passes `progress[talent.id] ?: 0` into `SlotRow` as `slotIndex`. `SlotRow` forwards it to `SlotSyncIndicator`, which prints it as "同步中 N%" when it is above 0 and "同步中..." otherwise. Anyone reading the call site would think it is the slot's position, especially since it sits next to `slots[0]` and `slots[1]`. That makes it easy to pass the wrong value, such as the actual index.

I'm doing a straight rename to `syncProgress`. It touches the `SlotRow` signature, the `SlotSyncIndicator` signature and its internal uses and comment, and both named arguments in the card content. Behaviour stays identical: the same value, the same fallback of 0, and the same text for values at or below 0. Any other caller of `SlotRow` or `SlotSyncIndicator` that passes `slotIndex` by name will fail to compile until it is updated, so I still need to search the project for them. A test isn't strictly needed. If one exists, it should pin that 40 renders "同步中 40%" and 0 renders "同步中...".